The Slogan3Activity screen's action row is being reworked. The three clickable rows currently wired up (ll_kf, ll_tjys, ll_tj3) are replaced in the layout by three rows with the ids ll_qrsc, ll_qrhy and ll_qxsc. The view binding still looks up the old ids, so it no longer matches the layout. Clicks on the new rows need to reach the activity's existing onViewClicked handler, the same way the cl_all and ll_tjhy rows already do. The binding should be updated so that it lines up with the reworked layout.

Slogan3Activity_ViewBinding currently finds cl_all, ll_kf, ll_tjys, ll_tj3 and ll_tjhy through Utils.findRequiredView. It keeps each one in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then clears each listener and nulls each field. Because findRequiredView is used, any id missing from the inflated layout probably causes a failure when the screen opens. So once the layout swaps in the new rows, the binding has to follow or the screen breaks.

The change itself is mechanical. I rename three fields to llQrscView, llQrhyView and llQxscView. I point their lookups at R.id.ll_qrsc, R.id.ll_qrhy and R.id.ll_qxsc, and I clear those same fields in unbind(). clAllView and llTjhyView stay exactly as they are. Every row keeps the same debouncing listener that routes to onViewClicked, so the dispatch style doesn't change. I'm not adding a separate handler per row. That would split the click logic away from the single switch the activity probably already has.

Other places still need a look. The layout resource has to define the three new ids. onViewClicked in the activity probably switches on view ids, so its cases for ll_kf, ll_tjys and ll_tj3 need to become cases for the new ids, each with whatever action the new rows stand for. I also need to find any leftover references to the old ids. A test should open the screen without a missing-view failure and confirm that tapping each of the three new rows reaches onViewClicked with the right view. It should also check that unbind() clears all five listeners.